Recalling the Frost Traveler with the spray leaves the player with an extra spray canister. The spray they just used stays in their hand, and a second one is added to their inventory. Recalling should keep only the one spray the player already holds. A player who holds no spray should still get one back.

Right now, when the spray is used while a FrostTravelerEntity stand is active, the item desummons the stand, clears the stand in the component and calls giveOneCanister. That helper always builds a new FROST_TRAVELER_SPRAY stack, tags it with the player's UUID as "owner" and inserts it into the inventory. The canister that triggered the recall is never consumed, so every recall duplicates it. The entity's setUser has the same kind of grant, and that is getting a matching hand check.

I could make the recall consume the held stack. Guarding giveOneCanister is simpler and also covers other callers: if the main hand or the off hand already holds a spray, it returns early. A player without a spray in hand still receives one. The comment at the recall site should say the used spray stays. A test should run use, tick, use and then check that hands show main=frost_traveler_spray x1 and the inventory is empty.